Several test classes that start a headless libGDX application each carry an identical block of Mockito setup. The block builds a fake GL20 whose shaders compile and whose programs link, so that cameras, stages and screens can be created. Today that block is copy-pasted into NetworkTest, WorldManagerTest, GameAppTest, ScreensTest, UiStageTest and BuildBoardTest. Any fix to it has to be repeated in every copy. I want one shared source for the fake GL that every such test uses, with the same behaviour as now.

Right now NetworkTest.init starts a HeadlessApplication and then mocks GL20 inline. glCreateShader and glCreateProgram return 1. glGetShaderiv writes 1 into the IntBuffer at index 0. glGetProgramiv writes 1 only when the pname is GL_LINK_STATUS, and 0 otherwise, so programs report no attributes or uniforms. The mock is then assigned to both Gdx.gl and Gdx.gl20. The reason for all this is that libGDX 1.11.0's headless backend leaves Gdx.gl null, and the camera used for sound volume needs shaders. The same stubbing lines are repeated word for word in the other tests.

I'm moving that body into a small test-side helper in app.core, a static create() that returns the configured mock. I'm not using a base test class. These tests already differ in setup order and lifecycle: BuildBoardTest sets the fields by reflection, UiStageTest saves and restores the old Gdx.gl, and some tests use @BeforeClass. A factory fits all of them without forcing a shared hierarchy. The helper only builds the GL. Each caller keeps doing its own assignment, so those differences stay as they are.

In NetworkTest the static Mockito import, the GL20 import and the IntBuffer import become unused and should go. I'll add an import of the helper. The other tests need the same cleanup. The ones that still use spy or doReturn keep the Mockito import. The behaviour has to match the old stubbing exactly, including the link-status condition. The existing tests, which create the camera and shaders, are what prove nothing changed.